The empty-state setup in PostDetailActivity passes bare integer literals to setDrawable and setText for its icon and title. These numbers break silently whenever resource IDs are regenerated, and no reader can tell which image or text they mean. The empty state should refer to its resources by name.

Right now setupEmptyState attaches the loading animator, hides llEmpty, and then calls emptyBinding.iconView.setDrawable(2131231245) and emptyBinding.titleText.setText(2131887142). These are generated resource IDs frozen into the source as literals. They are only correct for one particular build of R. If resources are added or reordered, they will probably point at the wrong drawable or string, or at nothing, and the compiler won't complain. Other screens like MyCityCitiesActivity and ArticleItemFactory reuse 2131231245 for the empty illustration and map it to R.drawable.il_empty_content. So I'll use that name, and R.string.post_not_available for the title, importing com.evtevan.cities.R.

I'll use symbolic references rather than keep the literals with a comment, because only symbolic references stay valid as resources move. The behaviour should not change. A test should check that the empty state shows il_empty_content and the post_not_available text when a post can't be loaded.